Editing an existing brand has several problems. If saving fails, the screen leaves edit mode even though nothing was saved, and the button no longer offers a retry. When adding a new brand, the user cannot delete a picked photo from the preview. Removing a brand's image and saving keeps the old image on the server. If loading the brand's details fails, the user can still enter edit mode and save. Edit mode should end only after a successful save. Image deletion should work when adding a brand and should persist when editing one.

Right now the `btn_right1` handler flips `isEdit` whenever `brand_id` is set. When the flag becomes false, the handler goes straight into the save path, which uploads images and falls back to a plain update. So the field is already false before the update request runs. If the server rejects the update, the activity thinks it is out of edit mode. The next press then flips the flag back to true and re-enters edit mode instead of retrying the save. I want the first press to set `isEdit` and enter edit mode, and every later press to save. The update's success branch will clear `isEdit` just before it calls `setIsEdit(false)`. I can't simply call `setIsEdit(false)` there with the field untouched, because `setIsEdit` branches on the field and ignores its argument. I'll update its comment so it matches the new order.

The image preview only passes `showDeleteBtn` when `isEdit` is true. For a new brand (`brand_id == null`) the field is never set, so a picked photo can't be removed. Showing the delete button when `brand_id == null` as well fixes that and leaves the view-only mode of an existing brand unchanged.

The update request only sets `image_path` when there is an uploaded network URL. Otherwise the bean keeps whatever path it loaded with. That means deleting the only image and saving changes nothing on the server. If both `netWorkFileURLs` and `imagePathList` are empty, I'll set an empty path. If there are local paths but no URL yet, I'll leave the path alone, since the upload step is presumably still in progress or has failed.

The failure branch near the field setup with `edt_manufacturer` is probably the brand-detail load callback. When it fails, I'll detach the click listener from `btn_right1`, so the user can't edit or save a brand that never loaded.

Tests should check the following. A failed update keeps the screen in edit mode, and pressing the button again resubmits. A successful update returns the screen to view mode. The preview offers deletion when adding a brand. Clearing all images sends an empty `image_path`. After a load failure, the right button does nothing. I should also check how the upload callback reaches the update, to confirm it doesn't rely on the old toggle.